The playlist header controller's edit hooks still take the older edit-state types. The rest of the playlist edit flow now builds edits with PlaylistEditBuilder and returns a PlaylistEditResult. A title edit made in the header should reach the save request, and a header that comes back from the save should be rebound on the page, both through those playlist types.

At present, populateEditState takes an EditStateBuilder. It compares the presenter's title text with the plain text of editHeaderData.title, and when the title has changed it builds a TitleUpdate command and calls builder.add(actionBuilder). applyEditResult takes an EditState and rebinds the header from getHeader() when that is non-null. The interface this controller implements is moving to the playlist-specific types, so the overrides have to take PlaylistEditBuilder and PlaylistEditResult. The builder's method is addItem, not add.

PlaylistEditResult now has a header field and a two-argument constructor. The one-argument constructor passes a null header, so the existing null check in applyEditResult still covers edits that do not touch the header. The title comparison and the command payload stay exactly as they are. Only the types and the add call change. Whoever constructs the result on the save path still needs a look, to make sure it passes the new header when the save returns one. A test should pin down two things. First, a changed title adds exactly one item to the builder and an unchanged title adds none. Second, a result with a header rebinds the page and a result with a null header leaves it alone.